The shopping-jobs test for submitting an order checks the order screen's total and note. It never checks the goods line on that screen. A customer taps that line to see which goods the order holds. The test should cover this. It should open the goods list from the order screen and confirm that it shows exactly the items in the cart, in order. Without that check, a broken or wrong list could ship unnoticed.

Right now the submit-order test reaches SubmitOrderActivity and asserts that tv_all_price reads "61.00". It then sets the note and moves straight to the coupon row. The ll_item row is never tapped. I'll tap it and take the next started activity with next(). I'll assert that it is a GoodListActivity and that listed(list, R.id.mRecy) equals "大白菜" then "猪五花肉", the two goods in the cart. That pins both the contents and their order. I place the check before the coupon step so the rest of the flow is unchanged. The coupon step reads the next started-for-result activity from the submit screen, which is probably still unaffected, though I should confirm that.

Separately, tapRow currently scrolls, waits a frame and taps the row's itemView all at once. Other tests, probably the new rules test, need the row view itself, for example to inspect it without tapping. So I'll split out a static row(list, position) that scrolls, runs frame() and returns the view holder's itemView. tapRow then just calls tap(row(...)), and its behaviour stays the same for existing callers. I also need to import GoodListActivity.